The send-amount screen's error handler implements an oddly named consumer interface, `o0.b.d0.d`, through a method `c`. That name does not say what the handler does. The wanted outcome is for it to be a standard RxJava `io.reactivex.functions.Consumer<Throwable>`, so readers recognise it and it fits with the other error consumers.

Today `ErrorConsumer` in `app.send.amount` implements `d<Throwable>` and overrides `c(Throwable)`. That method prints the stack trace, then calls `showErrorNetworkConnection()` and `hideLoading()` on the `SendAmountView` cast from `presenter.C`. The interface and method names are unclear. Several other handlers in the project are being moved to `io.reactivex.functions.Consumer` in the same pass, some of which already import it. So I switch the import and the implemented interface to `Consumer<Throwable>` and rename the method to `accept`. The body stays exactly as it is. Renaming only the method while keeping `d` would leave the confusing type, so the interface has to change as well.

Anything that passes this handler where a `d` is expected, or calls `.c(...)` on it directly, still needs a look. Those places have to accept a `Consumer` instead. Otherwise the code won't compile, or the handler won't be wired in. A test should feed in a throwable and check that the view gets a network-connection error and then has loading hidden.